Callers of the vowel synthesizer choose the excitation source by passing a bare `(short) 0`, which says nothing about what it selects and is easy to get wrong. The excitation choice should read clearly at every call site, in both the panel and the tests.

The panel and the test helper `vowel` both build a `VowelSynthesizer` with the literal `(short) 0` as the excitation argument. A reader has to look inside the synthesizer to learn that this means an impulse source. I give it a name on the synthesizer, `EXCITE_IMPULSE`, and use that name at both call sites. Someone checking the test can then see it drives the impulse path, and it stays correct if the numbering changes. Keeping the constant on the synthesizer keeps its meaning next to the code that reads it.

The other calls don't change. They keep 120 Hz, a duration of 1 and 8000 Hz in the test, and the slider value, duration and Fs in the panel. While I'm in the panel I also tidy its read loop. It compares `nBytesRead` with the literal 2 when it should use `BlockSize`. It also creates a `File` for "synth.wav" that nothing uses, along with its import. The existing byte-order tests should still pass.